The InfoFragment test confirms that tapping an item opens WebViewActivity with the correct URL extra, but it never checks that the page actually loads that URL. A broken handoff between the intent and the web view would go unnoticed. The test should cover it.

Today the test reads the next started activity from the shadow, asserts that its component is WebViewActivity, and asserts that the "url" extra equals API.INFO_H5 plus the first item's infoid. That only proves the intent is correct. Whether WebViewActivity reads the extra and passes it to its WebView is never tested, so a typo in the extra key, or a load call that is never made, would still pass.

I plan to launch WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I find the view with id R.id.webview, cast it to WebView, and compare the shadow's getLastLoadedUrl() with the intent's extra. Reusing the captured intent keeps both halves of the flow joined. This probably assumes the activity calls loadUrl during create or start, and that the layout's web view id really is webview. I still need to check both in WebViewActivity. The only import needed is android.webkit.WebView, and the pull-to-refresh part of the test stays as it is.